The PIN-creation screen calls its router and error callback through unclear single-letter names (session.b(), storage.a("KEY_VIN")) and an onFailure override. That reads wrong next to the standard Cicerone and RxJava APIs. Use the real method names so back navigation and VIN-error handling are plain and match the sibling screens.

Right now PinCreateViewModel exits on back through session.b(). Its observer overrides onFailure, and for an ApiResponseException with ErrorCode.VinIncorrect it calls storage.a("KEY_VIN") on the Cicerone Router. None of those names says what it does. The session field is typed as ru.terrakok.cicerone.Router, so I'm mapping them onto that Router's own methods: exit() for leaving the screen and backTo("KEY_VIN") for returning to the screen registered under that key. For the error callback, onError(Throwable) is the RxJava observer name. The condition stays as it is: only the VinIncorrect code triggers navigation, and every other error still gets just the base handling through super.

The same renaming runs through PinEnterViewModel, OtpViewModel, HistoryPresenter and the dealer list screen, so the base observer class probably has to expose onError and onNext consistently. I still need to check that class before relying on it. A test should confirm that a VinIncorrect failure calls backTo with "KEY_VIN", that other errors don't navigate, and that onBackPressed calls exit.